BaseActivity has two casts to View that do nothing: one on the result of findViewById for the navigation bar, and one on the result of LayoutInflater's inflate in setView(int). They add noise and trigger redundant-cast warnings. These should go, leaving behavior exactly the same and keeping this base class easy to read.

In BaseActivity, mNaviBar is assigned from findViewById(R.id.navi_bar) wrapped in a (View) cast. Inside setView(int viewID), the result of LayoutInflater.from(this).inflate(viewID, null) also gets a (View) cast. Both methods already return View, so neither cast changes anything at compile time or at run time. Their only effect is to produce redundant-cast warnings and make the code look as if a narrowing were happening. I will drop both casts and leave everything else untouched.

The other cast nearby, (RelativeLayout) on findViewById(R.id.main_view), does narrow the type and is still needed, so it stays. No runtime behavior changes: the same objects get assigned and passed on to setView(View). Nothing new needs testing. The screen should still inflate and attach content as before, and the build should compile with the redundant-cast warnings gone.